The phone downloads screen offers "Save as MP3" on a finished video, but no test follows the result all the way through. I want one that starts the conversion, waits for the new MP3 row to appear in the list as finished, and checks that the row shows the MP3-finished badge and its styling. It should also check that the file on disk really is MP3 audio, and that tapping the row opens it as audio/mpeg. This matters because a row can look right while the file is bad or the tap opens it as the wrong type.

The phone downloads test already covers actions such as Delete. It uses a download helper to make a DownloadItem2 row, downloads to open the screen, and pick or choose to press a menu option. It reads started services through Phone.startedService. For Save as MP3, the screen's job ends once it starts the "com.mom.firedown.mp3.start" service. To see a result, I have to run that intent through RunnableManager myself with Robolectric.buildService(...).withIntent(...).startCommand. Then I wait on the adapter's current list for a row named clip.mp3 with fileStatus 1.

The source file has to be real media, or the conversion has nothing to decode. A zero-length or fake mp4 would only exercise the failure path. So I generate a clip with TestMedia.make() and copy its clip.mp4 over the row's filePath, replacing whatever the download helper put there. Afterwards I check the output with TestMedia.probe and require that its description starts with "mp3;". That proves the bytes are MP3, not just a file with the right name. This needs the java.nio Files and StandardCopyOption imports, plus TestMedia.

On the row itself, I pin down two things on item_download_finished: its text equals download_mp3_finished, and its background was built from background_rounded_blue_mp3_finished, checked through shadowOf(...).getCreatedFromResId(). Finally I click the row and assert that the next started activity's type is "audio/mpeg". That catches a row that opens with the source video's type or a generic one. The wait condition has to match on both the name and the status, because the row is probably listed before the conversion finishes, and waiting on the name alone would check the badge too early.